The bottom-sheet setup in BaseBottomDialogFragment is unreadable: three calls on the dialog's behavior use single-letter method names and a bare 3, so nobody can tell what the sheet does. It should plainly say, with the same behavior, that the sheet opens expanded and cannot be swiped away or dragged.

Right now onCreateDialog configures dialog.behavior with K(false), P(false) and V(3). The names are unclear. The 3 matches BottomSheetBehavior.STATE_EXPANDED, and the other two probably switch off hiding and dragging. That fits a base dialog whose content must stay fully visible. I'll use the public Kotlin properties instead: isHideable, isDraggable and state, with the named constant in place of the literal. I'll also add a one-line comment stating the intent, and import BottomSheetBehavior. I prefer this to commenting the old calls, because the named API states the meaning directly and keeps it if the Material library changes.

The behavior has to stay the same, and subclasses that rely on the fixed, expanded sheet probably need a quick check. A test should confirm that the created dialog's behavior reports not hideable, not draggable and STATE_EXPANDED.